The JSON success callbacks in the GET, POST and file POST result handlers name their object parameter `errorResponse`. Comments have to explain that it is really the success payload. The name is wrong and confusing. The parameter should be named for what it is, and those apology comments should go away.

In GetResultHandler, `onSuccess(int, Header[], JSONObject)` takes the body as `errorResponse`. If it is non-null, the handler logs it and caches its string through `NetClient.cacheResponse` with `cacheEnabled`, `cacheKey` and `cacheTime`. It then calls `NetClient.notifySuccess` either way. The name probably came from the error callback signature, and the Javadoc has to apologise for it. I will rename the parameter to `response` and update every use of it. I will also cut the Javadoc down to a plain statement that the object is cached and then handed to the builder. That is better than keeping the name and the comment, because the comment only exists to cover for a bad name.

PostResultHandler and FilePostResultHandler have the same misnamed parameter and the same explanatory comment. They get the same rename, and their comments are dropped. The rename is local to each method and does not change the signature, so nothing changes at runtime. The null check, the caching and the notify calls stay as they are. No new test is really needed; existing success-path tests should still pass. A test could check that a GET success still caches and notifies with the same object.